When the withdraw response from the server lacks a "datas" object or its "cash_list" array, the parsing code ends in a bare NullPointerException with no clear cause. Such a malformed response should instead fail with a clear JSON error naming the missing key.

Right now the response parsing in PinBiWithDrawNetwork reads "datas" with optJSONObject and "cash_list" with optJSONArray. Both return null when the key is absent. The null jsonObject then goes into JSONObjectUtil.optString_JX, and after that into jsonObject.optInt. A null jsonArray fails at jsonArray.length() in the loop. The result is an NPE far from its cause. Adding null checks with empty defaults would hide a broken response and show an empty list as if it were valid data. I want the parse to fail at the exact key instead, so I'm switching to getJSONObject and getJSONArray. These throw JSONException with the key name.

The code is already inside a JSON parse, since new JSONObject(returnString) can throw. So the existing handling probably covers JSONException, but I still need to check that. The optional fields hasmore, pb_amount, exchange_rate and min_cash keep their current lenient reads. A test should feed a response with no "datas" and one with no "cash_list", and check each yields a JSONException rather than an NPE. It should also check that a full response still parses as before.